A new waitlist reservations screen is coming that opens the product configuration screen and uses the same slide transitions. Right now the shared transition helpers and the beacon welcome helper have to be handed the activity explicitly, as in applyStartActivityTransitionSlidingInFromRight(this). That is noisy and easy to get wrong. Activities should be able to call these helpers directly on themselves, and product configuration should keep behaving exactly as before.

ProductConfigurationActivity passes `this` to several helpers. It calls configureBeaconWelcomeMessage(this) when the purchase is beacon-assisted. In finish() it calls applyFinishActivityTransitionSlidingOutFromTop(this) or applyFinishActivityTransitionSlidingOutFromLeft(this), depending on fromMain. After launching through activityResultLauncher it calls applyStartActivityTransitionSlidingInFromRight(this). It also builds its form with InputFormFragment.getInstance<Any>(...) and an explicit type argument. I am reshaping the utilities so they can be called on the activity as receiver, probably as extension functions on Activity. That lets this screen, and the new waitlist screen that imports applyStartActivityTransitionSlidingInFromRight, write them without an argument. The getInstance call should infer its type once the fragment factory's generics are settled, so I drop the <Any>.

The fromMain branch must keep choosing the top or left slide. Only beacon-assisted purchases should still show the welcome message. Every other caller of these helpers in the project still needs a look, because their old signatures stop compiling. A test should check that finishing from main and not from main each applies the right exit transition. It should also check that the beacon message still appears only when isBeaconAssistedPurchase is set.